Button color defaults crash when a theme color state holds something other than an already-wrapped color object. Every default color read, including disabled fill, text and disabled text colors for both the secondary-style and primary-style button variants, casts the state's value straight to the color type. If that value arrives in another form, building a button throws a ClassCastException instead of rendering. The same hard cast appears in dialog labels, expand/collapse icon tinting and an item map callback. Color reads from theme or composition state should accept any supported color representation, so screens keep working.

Today `ButtonDefaults` fills in each defaulted color by checking a bit in `defaults`, where 2 means disabled color, 4 means text color and 8 means disabled text color. It does this by calling `theme.getColorScheme(composer, 6)`, taking a state such as `disabledSecondary`, `onSecondary`, `disabledPrimary` or `disabledOnPrimary`, and casting `getValue()` directly to `Color2` before reading `.value`. That cast assumes the state's value is always a `Color2` instance. If a scheme entry or a provided local ever holds the color in another form, probably a boxed packed value, the cast fails at composition time and takes the whole button down with it.

I plan to route every one of these reads through a single conversion entry point on `Color2`, an `of` overload that takes the raw state value and returns a `Color2`. I'll still read `.value` from the result. I prefer this to adding an `instanceof` check at each call site because the same cast is scattered across several files: `DialogComponents` reads `ContentColors.local` and the scheme's `iconColor`, then takes `.packedValue`, and `ItemMapSupplier` reads a `State` value. One helper keeps the accepted representations defined in one place. The existing `Color2.of` used in `ItemMapSupplier` already builds a color from a raw value. Its new call ends up nesting two `of` calls, which is redundant but harmless as long as converting an existing `Color2` gives back an equal color.

There are edge cases I need to settle in the helper itself. When the input is already a `Color2`, it must give back the same color so nothing changes visually. When the input is a raw packed value, `.value` and `.packedValue` on the result must match the stored number. Null or an unrelated type needs a deliberate outcome, probably a clear exception rather than a silent default color. The bitmask handling and the `changed`/`invalid` comparison logic in these methods stay exactly as they are. Only the extraction expression changes. Other files with the same cast pattern probably also need a look.

A test should compose the button defaults and the dialog label or icon with scheme states holding a `Color2`, then with states holding the equivalent raw value. It should check that the resolved colors are identical in both cases, and that each default bit still selects the expected scheme entry.